The document side selector screen and the document preview screen have no way to get their view models from the shared document view-model factory. That factory only knows how to serve the manual capture screen and the other existing caller. The side selector needs a model built from the document step and the bitmap use case, with a saved-state handle so its picture state survives recreation. The preview screen needs the typification model built from the uploader, typify, bitmap, file-deletion and file-key use cases. Both screens should obtain these through the same factory as the other document screens.

Today the factory has one constructor per calling activity. Each constructor records a `factoryKind` and four stored dependencies, `dependencyA` through `dependencyD`, all non-null `val`s. `create` switches on that kind and builds the model by reflection, using `modelClass.getConstructor` with a fixed list of parameter types. There is no branch for `DocumentSideSelectorActivity` or `DocumentPreviewActivity`. There is also nowhere to keep a fifth dependency, which the typification model needs.

For the side selector I add a constructor that takes the step and `GetBitmapUseCase` and sets kind 2. Because `dependencyC` and `dependencyD` are non-null `val`s that every constructor must assign, I fill them with `Unit` there. In `create`, kind 2 stays with the existing reflective style. It looks up a constructor of (`GaltalorDocumentStep`, `GetBitmapUseCase`, `SavedStateHandle`) and passes the handle the base class supplies. That matches the side view model, which reads its picture state from the handle under "STATE_KEY". If a caller asks for a class without that exact constructor, `getConstructor` throws `NoSuchMethodException`, as the existing branches already do.

For the preview screen, kind 3 needs five use cases, so I add a nullable `dependencyE` as a `var` defaulting to null. Only this constructor sets it. Making it a non-null `val` would force every other constructor to invent a placeholder too. For this branch I construct `DocumentTypificationViewModel` directly, casting each stored dependency, rather than reflecting. This model's constructor is concrete and known, so a direct call gets checked at compile time. The cost is that kind 3 ignores `modelClass`. A preview caller asking for any other class would get a typification model and fail on the cast at the call site. I accept that because the preview constructor exists only to serve that one model. The typification model does not take a saved-state handle, so the handle goes unused in this branch.

The activities themselves still need a look so they pass the right arguments to these constructors. The typification model is being reshaped at the same time, so its constructor signature has to stay in line with the five casts. Tests should pin down three things. The side-selector factory should yield a side model carrying the given step and bitmap use case, whose state is restored from a handle holding a saved `PictureState`. The preview factory should yield a typification model wired with the passed use cases. The existing kinds should still resolve as before.